The contract screen passes bare magic numbers to Android APIs. The rename dialog's text field gets an input type of 1, and the "name too short" toast and the tip/statistics toast from the menu get a duration of 1. A reader has to know the framework's internal values to tell that these mean a plain-text field and a long toast. Replace them with the framework's named values so the intent is obvious and easy to maintain. Behaviour must not change.

In VertragActivity, the rename dialog builds an EditText and calls setInputType(1). The short-name branch and the action_ueber menu handler each call Toast.makeText with a literal 1 as the duration. These work because 1 is what InputType.TYPE_CLASS_TEXT and Toast.LENGTH_LONG stand for. Nothing in the code says so, though, and a later edit could easily "fix" the 1 to something else without knowing what it meant.

My plan is to swap each literal for its named constant: InputType.TYPE_CLASS_TEXT for the field and Toast.LENGTH_LONG for both toasts. InputType comes from android.text, so I need to add that import. Toast is already in use here, so it needs nothing new. I considered defining local constants in the activity, but that adds indirection for values the framework already names. A shared helper for showing toasts would change more than the readability fix needs.

The values are the same, so the field keeps the plain-text keyboard and both messages keep showing for the long duration. The message text, the three-character rule and the updateList call stay as they are. A quick grep for other setInputType or makeText calls with bare numbers elsewhere in the project is worthwhile, but that is separate work. There is no new logic to test. At most, a test could check that the rename field's input type equals TYPE_CLASS_TEXT and that the toasts are long, which guards against regressions if these calls are touched later.